The remote SSH helper connects to any host and accepts whatever host key it presents, even an unknown or changed one. When something fails, such as a wrong password, it only prints a message and returns an empty result, so callers cannot tell a failure from a command with no output. Sessions are also not reliably closed. Hosts should be checked against the user's known hosts file, failures should surface as errors, and sessions should always be closed.

Right now the command runner builds a `JSch` without loading any known hosts. `SSHUserInfo.promptYesNo` returns true, so whenever JSch asks whether to accept an unknown or changed host key, the answer is yes. The catch block prints the host, user and command, then only sets `mPass` false. `runCommandGetResults` then hands back null, which the test currently asserts for a wrong password. The session is a local inside the try, and the catch never disconnects it. I'll point JSch at `~/.ssh/known_hosts` and make `promptYesNo` return false, so a key that isn't listed is refused. It's worth checking that JSch actually resolves the tilde in that path. Keeping the decision inside the existing `UserInfo` is simpler than adding session config. In the catch I'll rethrow as a `RuntimeException` that carries the existing message and the cause, so callers see what went wrong.

To close the session I'll declare it before the try and disconnect it in a finally. It has to be null-checked, because `getSession` itself can throw. Callers that relied on a null or false return now get an exception, so those paths need a look; the sed and key/value helpers touched alongside this also need a look. The tests should cover two cases, each expecting a `RuntimeException` instead of a null. One is the wrong password. The other connects to the same server by address rather than by the name its key is listed under.